Group chat events such as GroupEvent are handled through an annotation and event bus whose names are unclear, while other screens use a mix of bus classes. The group chat screen's handlers should use the project's standard greenrobot EventBus so group events are actually delivered.

Today onGroupEvent in QDGroupChatActivity is marked with the unclear il1 annotation. Registration happens in the parent QDChatActivity. In this same pass, that parent moves from EventHub/OnEvent to EventBus.getDefault() register and unregister with greenrobot's Subscribe. greenrobot's EventBus only finds methods carrying its own Subscribe annotation, so it probably finds no subscriber here, and group events for this chat would never arrive. The handler needs greenrobot's Subscribe, matching the other screens that are switching their Subscribe and EventBus imports.

I change only the import and the annotation. The handler body stays as it is. Its chatId.equalsIgnoreCase(event.getGroupId()) check still drops events for other groups. I add no thread mode, because other handlers in the parent use plain Subscribe.

Whoever posts GroupEvent still needs a look to confirm it posts through EventBus.getDefault(). A test should post a GroupEvent for this chat's id and for another id, and check that only the matching one is handled.